The same error-handling cases are handled through several differently named helpers across the code that calls the HTTP API. These cases are the login redirect, the parameter-error toast, the server-error toast, and showing a result or message. The splash fetch of exchanges uses one-off callable wrappers. It should use the same shared helpers as the rest of the app, so that behaviour and naming stay consistent.

In the splash exchange fetch, each error branch makes its UI call inside withContext(Dispatchers.Main). There, it builds a one-shot object and invokes it at once: SplashGateNavigateLogin(context)(), SplashShowParamError()(), SplashShowServerError()(), SplashShowResultMessage(result)() and SplashShowMessage(message)(). The trade-calendar fetch has a parallel set of SplashGate* wrappers. ApiCaller and MainActivity.fetchExchangeList each use their own differently named toast functions. So the same user-visible feedback is spread over many small wrappers, which probably drift apart over time.

I'm moving every caller onto one set: navigateToLogin(context), ParamErrorToast(), ServerErrorToast(), showHttpResultMessage(result) and showMessage(message). The withContext(Dispatchers.Main) wrapping and the branch structure stay as they are, including the early return before showing the result message. Only the call target changes. Once nothing references the old Splash* and SplashGate* wrappers, they can probably be deleted, and that still needs a look. A test should check that the -1, 400 and 500 codes still trigger the login navigation and the matching toast on the main thread.